The address picker in ItemView opens its SelectAddressDialog through a popup builder imported as m4.c and driven by terse calls (c.b, r, J). Nobody can read or maintain that code. The dialog should be opened through the regular XPopup builder API, with the same behavior as today.

Today showAddressDialog builds the dialog with new c.b(context), attaches the dialog with .r(...) and shows it with .J(). The dialog is a SelectAddressDialog whose boolean flag is addressType == ItemView.TYPE_ADDRESS, and its callback forwards province, city and area to updateAddress. The import m4.c and its single-letter methods hide the fact that this is the XPopup builder. Other call sites such as BackDialogs and UpdateActivity already use the same names for the same chain. I am switching to com.lxj.xpopup.XPopup and calling XPopup.Builder, asCustom and show. The call chain does not change, only the names.

The dialog arguments and the lambda stay exactly as they are, so callers see no difference. No builder options are set here, so there are no dismiss flags to carry over. I probably need to confirm that no other reference to m4.c remains in this file and that XPopup is on the build path. A quick check is to tap an address item and confirm that the picked values reach updateAddress for the matching addressType.